The Room database implementations build each DAO by calling its concrete `_Impl` constructor directly inside the lazy initializers. Code outside the database class has no supported way to get a DAO bound to a given database instance. This makes wiring and testing awkward. The goal is to expose DAO creation consistently for both the widget database and the main app database.

Right now `WidgetDatabase_Impl` holds two lazy fields, `_widgetCourseDao` and `_widgetAppSettingsDao`, that call `WidgetCourseDao_Impl(this)` and `WidgetAppSettingsDao_Impl(this)` directly. `MainAppDatabase_Impl` does the same for its six DAOs. That construction is locked inside private lazies, so nothing outside can produce a DAO for a specific database instance except through the public accessors, which return the single cached value.

I plan to move construction into companion-object factory functions that take the concrete `_Impl` database, and mark them `@JvmStatic` so Java callers can reach them too. The lazies will call these factories, so the accessors still return one memoized DAO per database. I won't make the `_Impl` DAO classes more visible; a factory keeps the return type as the DAO interface. I'll apply the same pattern across both databases. The widget factory for settings will be named `createWidgetSettingsDao`, not after the full DAO name. A test should check two things: each factory returns a working DAO for the database passed in, and repeated accessor calls still return the same instance.